The compiled selection objects each describe the GraphQL String scalar through a different holder: `GraphQLSchema.type.string`, `ClcsSchema.node.type` or `Scalars.string`. The String scalar type should come from one source used everywhere. That way every field typed as String resolves the same way, and the selections stop depending on these schema holder objects.

In `TokenSelections`, both `__typename` and `token` are declared as non-null strings through `GraphQLSchema.type.string`, imported from the models type package. Sibling selection objects reach the same scalar in other ways. `LoaderTypeSelections` uses `ClcsSchema.node.type`, which is an odd path for a `__typename` field, and `WordmarkSelections` uses `Scalars.string`. Having several routes to one scalar invites drift, and it ties every generated fragment to whichever schema holder it happened to import.

I want a single `StringScalarType.type` in the clcs type package, and every selection will use it. Here that means swapping the import and the two field types. Each field keeps its own nullability: both fields here stay `.notNull()`. The optional fields elsewhere, such as `phoneCodePrefix`, stay nullable. The other selection files need the same edit. Once they are converted, I still need to check whether anything else depends on `GraphQLSchema`, `ClcsSchema` or `Scalars`. A test should check that each converted field still reports String as its scalar name and that its non-null wrapping is unchanged.